The shared helper class is called under several different names for what is really one operation. This screen uses Spanish helper names for initialising an activity, colouring a view tree, checking a comma-separated list, setting a background and tinting a header. Other screens use their own English variants for the same jobs. Anyone reading or changing one screen has to relearn the vocabulary. I want each screen, this one included, to call one consistent, descriptive set of helper names. Behaviour, colours and layout must stay exactly as they are today.

Today this screen goes through its own set of AppUtils entry points. onCreate starts with inicializarActividad. crearSelectores calls prepararContenedor on LinearLayout02. Later, onCreate colours the content root with aplicarColores, tests the button type with enLista against "1,2,3,4,6,11,10", and sets LinearLayout01's background with aplicarColorFondo. It then passes ""+colorCabecera to estilizarTexto for TextView01 and to estilizarCabecera for LinearLayout05. Other screens reach the same kinds of work under other names. iva uses initScreen, applyColors, isInList and applyBackground. sala uses normalizeText and normalizeFlag, and puesto uses safeText. The helper class has grown parallel aliases, and every screen picked different ones.

I'm moving this file onto the common names: initActivity, styleView, styleTree, inList, setBackgroundColor and colorView. Adding yet another alias layer would only deepen the problem, so I'm not doing that. Each call keeps its arguments unchanged. The one real merge is the two estilizar calls: one takes a TextView and the other a LinearLayout, and both now go to colorView. I still need to check that colorView handles both kinds of view the way the two old helpers did. If it is overloaded, I need to check which overload each argument resolves to. Otherwise the header text or header bar could lose its tint without any error. setBackgroundColor is a static call on AppUtils with the view as an argument, so it cannot be confused with View's own method.

The inList check needs care. It must keep matching whole comma-separated entries, so that a button type of "1" does not falsely match inside "11". The save button's replacement background has to appear for the same types as before. The comments about the later flag checks overriding that background still hold, because call order doesn't change. Elsewhere, not every old helper maps onto the same target. In sala, normalizeColor becomes trimToEmpty while normalizeText becomes nullToEmpty. So the merge has to follow what each old helper actually did, not its name. Any remaining callers of the old names need to be found and moved before those names go away.

For tests, I want each affected screen to render with the same header, list and button colours as before. TextView01 and LinearLayout05 should both get the header tint. The save button background should switch for exactly the listed button types and no others.